The list screens, including repair and maintenance, fetch the signed-in user's id and open their "add" screens through helpers whose names differ from screen to screen. Date filters are parsed the same way under several different names too. The repair screen gets its userId from a call named like lifecycle registration, which is unclear. Each of these should become one clearly named way of doing it, so the screens read alike and any fix lands everywhere.

In the repair screen, initContentView puts VMApplication.registerLifecycleCallbacks() into the request map as "userId". That name says nothing about a user id, and the departure screen uses VMApplication.getUserId() for the same purpose. The "add repair" click uses ActivityNavigator.start, while the cost screen uses ActivityNavigator.navigate. The filter result in onActivityResult goes through DateUtils.parseToMillis, and its siblings use parseDate, parseMillis and toMillis. All of these do the same job under different names. I plan to settle on VMApplication.getCurrentUserId(), ActivityNavigator.startActivity and DateUtils.parse, and use them in this screen and its siblings. The alternative is to keep several aliases alive, which leaves the naming drift in place.

The date handling relies on one contract: a parse failure returns -1, and the caller turns that into 0 so the server sees no bound. DateUtils.parse must therefore return epoch millis for a valid "yyyy/MM/dd" string and -1 for an empty or unreadable one. The track replay screen divides the parse result by 1000L, so parse must return milliseconds there as well. Any other caller of the old names still needs a look before those names go. A test should check three things: parse gives the right millis for a known date, it gives -1 for "" and for garbage text, and the userId sent in the list request matches the current user.